The search-input callback for the half web view no longer builds. It calls `isBackLastUrl()` on the layout and `setBackPress(true)` on the web view, but both are now exposed as Kotlin properties. It should compile against that property-style API and keep the same back-press and cancel behavior.

`HalfWebViewSearchInputCallback` keeps a reference to `HalfWebViewLayout` and acts on the layout and its `halfwebview`. In the layout, `isBackLastUrl` is a public `var`, so calling `isBackLastUrl()` from Kotlin does not resolve. `isBackPress` is becoming a public `var` in the layout as well. The web view's `setBackPress`, `setError` and `setCallback` are probably being replaced by properties, as in the retry listener's switch to `isError = true`. So I read `isBackLastUrl` as a property and assign `isBackPress = true` on the web view. I do not add forwarding methods, because the rest of the code is moving to property syntax and extra wrappers would just be noise.

Behavior must stay the same. In the submit path, both back-press flags are set before the network check, so they remain set when the offline branch returns early. In `normalStatusCancle`, a previous page still triggers `goBack()` plus `changeToHalfInit(true)`. Otherwise both flags are set and `cleanWebView(true)` runs. Other callers of the old setters still need a look. Tests should cover both `normalStatusCancle` branches, and check that the flags stay set offline while the query is not forwarded.